The interactor classes across the RIBs modules import their core types under meaningless aliases. Interactor is e_2, BuildParams is d_2, ObservableSource is r_2, and Lifecycle also appears as m0_2. This makes constructors and supertypes hard to read and review. AddTipInteractor and its siblings should refer to these types by their real names, with no change in behaviour.

Right now AddTipInteractor takes its buildParams as d_2, its input as r_2<AddTip.Input>, and extends e_2<AddTipView>. Those are just import aliases for the RIBs BuildParams, RxJava ObservableSource and the RIBs Interactor. There is also a duplicate import of androidx.lifecycle.Lifecycle as m0_2, next to a plain Lifecycle import. The aliases say nothing about intent. Anyone reading the constructor has to jump to the import block to learn what each type is. I'll import those types under their real names and use those names in the class header. I'll drop the m0_2 alias and keep the plain Lifecycle import. Before removing m0_2, I need to check that nothing in the file body still uses it, because otherwise the file won't compile.

The same alias set shows up in the other interactors, such as AuthHome, ChoosePicture, AppointmentsList, SignInPhone, EditNotifications and AgreementPrompts. I'll clean them up the same way so the codebase stays consistent. I'm leaving the mvicore aliases (X0, b0, E0) alone for now, since the task is scoped to the constructor and supertype types. The rest of each class body probably uses those names and would need separate attention. Nothing changes at runtime, because aliases are compile-time only. A successful compile plus the existing interactor tests should be enough to confirm it.